The world red-package dialog leaves the HTTP response body open in two failure paths of the captcha request: a successful response with no crypt_code, and an unsuccessful response. Both should release the connection. The login redirect should also rely on the context the dialog was constructed with, not whatever getContext() returns.

In the captcha callback, a missing verifyCookie (from crypt_code) calls onError(0) right away. A non-successful response does the same. Neither path touches the body. Only the success path hands the body to doInBackground, which reads and decodes it. The abandoned bodies keep connections and resources held, so I close response.body() before calling onError(0) in both branches. I leave the success branch alone because its reading code still needs the open body. It's probably worth checking that body() is non-null in these callbacks, though for a delivered response it normally is.

For the login redirect, getContext() on a Dialog can return a wrapped context instead of the Activity, which makes the cast fragile. Using the context field passed to the constructor is more direct. Callers still have to pass an Activity, so I update the comment to say that. A test should check that the body is closed when crypt_code is empty or the response fails.